The city lookup on the lead entry screen is broken. Its response listener does not plug into Volley as a string response listener; it implements an interface with an unclear name and an untyped callback. It also closes the progress spinner through an unclear static call, and it writes to fields that do not match what EnterLeadActivity declares. The listener should receive the server's city response as a string and always close the progress dialog. It should then fill the city spinner, keeping the "City" placeholder first, so users can pick a city when entering a lead.

Right now EnterLeadCitiesResponseListener implements d.b.b.p.b_2 and overrides a(Object). It casts the argument to a String, calls j.y() to close the progress dialog, and parses the JSON. When the data array is non-empty, it clears the activity's city lists, adds the "City" placeholder, resets the index to 0, and appends a StateItem and a name for each entry. If the activity holds any cities, it rebuilds the ArrayAdapter and sets it on the city spinner. A response code of 3 shows "No Records Found". None of these names says what it is, and the activity fields it touches (cities, cityNames, cityIndex, citySpinner) need to line up with what EnterLeadActivity actually declares. The sibling states and lead-listing listeners have the same problem.

I'll make the class implement Volley's Response.Listener<String> and override onResponse(String). That way it can be passed straight into a string request. I'll replace j.y() with ProgressDialogs.dismiss() and point the field accesses at the activity's real names: citi, city_pass, cm and spinCity. The (String) cast becomes redundant, but it does no harm, so I'll leave it. I won't change any of the behaviour. The dismiss still runs before parsing, so the dialog closes even when the JSON is malformed. An empty data array still keeps the previous cities. The adapter is still rebuilt whenever citi is non-empty, including cities kept from an earlier response. The placeholder stays at position 0, so spinner position n maps to citi.get(n - 1).

The states and lead-listing listeners need the same treatment. The lead-listing adapter should be set on leadRecyclerView and then have notifyDataSetChanged() called on it. A test should feed a code-1 response with two cities and check three things: city_pass reads "City" followed by the names, citi has two items, and cm is 0. It should check that an empty array leaves the earlier lists untouched. It should also check that code 3 toasts, and that the dialog is dismissed on malformed input.